The Inneractive banner wrapper creates an InneractiveAdView, registers a banner listener that does nothing, and calls loadAd. As a result, the mixed ad listener never learns whether the banner loaded, failed, or was clicked, so the mediation layer cannot move on after a failure or report loads and clicks. The Inneractive banner should report load success, load failure with the SDK's error code, and clicks, the same way the other network wrappers report them.

Today the anonymous InneractiveBannerAdListener passed to setBannerAdListener has an empty body. The MixedAdListener captured in startLoadAd is never called from it, so a banner that fails to fill just sits there. The callers probably wait on onAdLoaded or onError, and without either one a request is never resolved. The fix is to implement the listener's callbacks. inneractiveBannerLoaded calls listener.onAdLoaded with InneractiveBannerAd.this. inneractiveBannerFailed calls listener.onError with AdStatusCode.NO_FILL.appendExtraMsg(String.valueOf(errorCode)). inneractiveBannerClicked calls listener.onAdClicked. This needs an import of InneractiveErrorCode. The LoopMe banner and interstitial wrappers are getting the same treatment: NO_FILL plus the stringified SDK error, so failures look the same across networks.

The other callbacks are expanded, collapsed, resized, default banner loaded, internal browser dismissed, and will-open-external-app. They have no counterpart on MixedAdListener, so I leave them empty. I do not report inneractiveDefaultBannerLoaded as a load, because I am unsure what a default banner means for fill, and that is worth a closer look. The SDK callbacks should already arrive on the main thread, since loadAd is started there. A test should mock the SDK view and check three things: a load triggers exactly one onAdLoaded, a failure triggers onError with the NO_FILL status carrying the error code text, and a click triggers onAdClicked. The no-op callbacks should trigger nothing.